The delivery content composable is hard to read and maintain. It relies on helpers and types with unclear short names: a constraints accessor that decides when item width is recomputed, a cast on the text field's value, a fill colour constant for the question-mark icon, and the call that draws the product image. Anyone changing the layout has to guess what each one means. I want these places to use the named Compose APIs they stand for, so the code says what it does. Rendering, recomposition and caching must stay exactly the same.

Right now the lambda checks whether the box's constraints changed by passing `l5.a_2.i(constraintsScope.b)` to `composerImpl.changed`, and only then recomputes the remembered item width. It casts `zip.value` to `d5.z_2` before using it as the field value. The question-mark icon is filled with `SolidColor(u3.w_2.b)`, and the product image is drawn through `l1.r_2.d` with a painter from `asPainter`, a null description and a modifier that fills the width with `heightIn(min = 100f.dp)`. None of those names say what they are, and that is the only problem. The behaviour is fine.

The same helpers are being renamed the same way across the module. The measure code elsewhere swaps `l5.a_2.i` for `Constraints(packedAgain).maxWidth`, so I do the same here by wrapping `constraintsScope.b` in `androidx.compose.ui.unit.Constraints` and reading `maxWidth`. The remember key stays an Int derived from the same packed Long, so recomposition only recomputes when the max width changes, as before. `d5.z_2` becomes `TextFieldValue` and the icon fill becomes `Color.Black`. For the image I call `app.cart.collect.FoundationCalls.Image`, like the other files that go through `FoundationCalls`, rather than inlining the foundation call with its default flags. I still need to check that this helper takes the same argument order, including the trailing flags. It probably does.

I leave the icon path builder and `a4.*` helpers alone. The work stays scoped to these four spots. A test should check three things. The remembered item width is recomputed only when the max width changes. The question-mark icon still renders black. The product image still fills the width with a minimum height of 100.